Every listener that works on the selected device reaches it through `StartPoint.mainWindow.MainDeviceList.get(StartPoint.mainWindow.MyList.getSelectedIndex())` and wraps the result in an explicit `(Device)` cast. `AllRelaysOnListener` does this four times in one handler. The casts make already long lines harder to read. They also hide whether the list is actually typed, so the compiler is not the one enforcing that only `Device` objects come out of it. The listeners should read the selected device as a `Device` directly, with no casts. Behaviour must not change.

In `actionPerformed`, `AllRelaysOnListener` fetches the selected device and casts it to `Device` several times. It uses the cast for the loop bound `relNumber`, for each write to `SingleShootCounter_Temp[i]`, and for setting `flagSettAllRelaysOn`. For each relay it hides `RelayOn`, shows `RelayOff`, and ticks `cbSetAllRelays`. It stores the single-shot counter as the `jsSingleShoot` value times `comboRefrTime.getSelectedIndex()+1` when that value is greater than 0, and stores -1 otherwise. Then it hides the spinner. The casts are needed only because `MainDeviceList` is presumably declared without a type argument, or with a wider one. That is the underlying issue. Once the list's declared element type is `Device`, every cast in every listener becomes redundant.

I could pull the device into a local variable, as `PulseCountChangeListener` already does. But the main fix belongs at the declaration of `MainDeviceList`, which I still need to check in the main window class. After that, the cleanup in each listener is just dropping the cast. `AllRelaysOffListener`, `WeekSpinnerListener`, `RelayNameKeyListener`, `StateListSelectionListener`, `ComboBoxListener`, `WeekOffKeyListener` and the other listeners need the same edit. Every place that adds to the list also has to be checked, since with a typed list the compiler will reject any non-`Device` element.

The result of `getSelectedIndex()` is used exactly as it is today. A -1 index still goes straight to `get` in this listener, so I am not changing anything about that path. Because this is a pure type cleanup, what matters is that everything compiles with no unchecked warnings on the list. A test should confirm that after "all relays on" with a positive single-shot value, the counter equals the value times (refresh index+1), and that `flagSettAllRelaysOn` is true.